After opening a screen from "My Orders" (such as an order's detail) and coming back, the list should update from whatever that screen reports. The activity's listener hooks have been reorganised, so the order view must register its handler on the activity-result hook. Helper classes also need the view's empty-list hint.

Today WeShopMyOrderView registers its OrderResultListener through activity.setResultListener. The activity's listener hooks are being reorganised. ContentShowView now registers its reload callback through setResultListener and its refresh callback through setResumeListener. The order detail and cart views are moving their result listeners to setActivityResultListener. If the order list stays on setResultListener, its listener is probably wired to the reload hook rather than the activity-result path. Results returned by launched screens would then no longer reach the list. I'll switch the order list to setActivityResultListener so all the order screens use the same hook. Keeping a shim under the old name would only blur which hook means what.

The helpers around this view, such as OrderResultListener and MyOrderViewHelper, reach the view's state through static accessors like getExtraParam. I'm adding getEmptyHint in the same style so a helper can show the empty-list text. Which helper reads it still needs a look. A test should check two things: returning a result from a launched screen reaches OrderResultListener, and getEmptyHint returns the view's emptyHint.